The comments screen registers a receiver for its own refresh broadcast through the androidx compat helper. I want that registration to stop depending on the helper. It must still declare the receiver not exported on Android 13 and later, since targeting 34 throws without it, and keep working on older devices.

Today the receiver inner class in `TalkRecyclerFragment` registers itself in its constructor through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `CommentsLoader.onReset` is the matching unregister. That ties this one call to the compat library's flag handling. I'd rather make the platform split explicit here, so it is clear what happens on each API level. For `SDK_INT >= 33` I call `registerReceiver` on `loader.getContext()` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument overload, where the flag does not exist. A short comment will say why the flag is needed. The `ContextCompat` import then goes unused and should be dropped.

I still need to check a few things. `android.content.Context` must already be imported, and the compile SDK must be at least 33 so the constant resolves. Whatever sends `ACTION_REFRESH` needs a look too, to confirm it comes from within the app so a not-exported receiver still receives it. The unregister path stays as it is. A test should check three things. On API 33+ registration raises no exception and a refresh broadcast still triggers the loader. On an older API level the refresh still arrives.